Moving a folder to the bin loses data when something deep inside it cannot be copied: the failure is ignored at the parent level and source content still gets removed. A folder whose copy fails should stay where it is, intact, and not be counted as binned.

In FileMoveToBinTask.moveFolder, a subfolder is handled by recursion, but the recursive result is dropped. The parent then continues with the next entries and always tries aFileFrom.delete() at the end. The existing comment says so outright: the first failure stops copying this folder, but deleting the source folder is still attempted. So a failure one level down never reaches the caller, and the source can be partly torn down.

I'll make the recursion return its result, break on anything other than file_moved_to_bin, and delete the source only when the whole folder was copied. At the top level, a failed item should discard its copy in the bin and stop, the same way a failed folder does. FileMoveTask and FileCopyTask ignore subfolder results in the same way, so they need the same propagation. FileMoveTask also needs to guard against a null listFiles().

For the browser test, I'll put a dangling symlink in a/sub. It cannot be opened, so copying it fails. After confirming the move to bin, a/sub/x.txt and a/inner.txt (probably created by the fixture) must still exist.